If the phone rotates while the app is opening a session on the landing screen, the session never opens and the user stays on the landing screen instead of reaching the main screen. After a rotation, the rebuilt landing screen should still open the session.

When the landing screen is torn down for a rotation, the presenter's onDestroy clears the session chain. The rebuilt screen's presenter then runs its attach path, which ends by resetting the logo and hiding Intercom. Nothing starts the session again, so the chain is dropped and the user never gets past landing. The simplest fix is to have the attach path call initAppSession() again, right after those view resets, with a comment saying why. I prefer this to keeping the chain alive across onDestroy, because onDestroy still has to clean up when the screen is really going away. I still need to check that calling initAppSession() twice, once on create and once on attach, does not send the connect request twice when no rotation happens.

To test this, the test driver needs a launcher start that recreates the activity at once, before resume, while the session work is still pending. I'll move the launcher intent into a shared helper that both the plain launch and this rotating launch use. The new test signs up a user, launches with the rotation, and asserts that the current activity is MainActivity. The failure message should describe the driver state.